The histogram card cell misbehaves in two cases. If a histogram has no columns, updating the baseline crashes instead of drawing. A column whose value is 1 is drawn as if it had no data, because its log scale value is zero, the same as an empty column. Empty histograms should render with a baseline of 0, and only columns whose real value is zero should lose their bar.

In calculateColumnHeights each column's value goes through our log10 helper, and a result of exactly 0 marks the column as "no bar": barHeight is set to 0 and percent to -1. The helper maps zero to 0 rather than negative infinity, but a value of 1 probably also gives 0, since log10 of 1 is 0. So a real count of 1 is hidden just like a missing one. Checking the log result can't tell the two apart, so I'll test the raw columnDatas.get(i).value == 0 instead. I'll leave currentVal as it is for the later maxVal/minVal comparisons, since that scaling is a separate question. I'll also fix the log10 doc comment so it says a zero value, not a zero result, means "no bar".

updateBaseline takes the median of the sorted bar heights. With an empty list, s is 0, which is even, so the code reads arr[mid] at index 0 and throws. The doc comment there currently just warns callers about this. I'd rather handle it in the method: add an explicit s == 0 branch that leaves baseline at 0 ahead of the even/odd median logic, and update the comment to match. Tests should check that an empty column list gives a baseline of 0 without throwing. They should also check that a value of 1 gets a non-zero bar while a value of 0 gets barHeight 0, and that the median for even and odd sizes is unchanged, for example [10, 20, 30, 40] still giving 25.